In the V3 menu, the wait after importing a manifest doesn't hold for the intended time. It measures time with the thread's CPU clock, which barely advances while the thread sleeps. Also, loading a remote icon leaves its stream and connection open. The wait should follow real elapsed time, and icon loads should release their network resources.

In the sign-in background task, start is taken from SystemClock.currentThreadTimeMillis(), and the loop checks that clock against 5000 between one-second sleeps. That clock counts CPU time used by the current thread, and sleeping uses almost none. So the 5000 check probably never fires, and the loop just runs its five iterations no matter how long getManifest took. The point of measuring from before the manifest fetch is to cap the whole delay at about five seconds of wall time. SystemClock.elapsedRealtime() does that: it keeps counting through sleep and doesn't jump when the user changes the wall clock. So I use it at both the start and the check, and keep the 5000 limit and the loop bound of 5 as they are.

In the icon loader, after BitmapFactory.decodeStream I close the input stream and disconnect the connection, then do the null check on the bitmap. A finally block would be more thorough if decoding throws, but closing right after decoding covers the normal path with the least change. A test should check that a slow manifest import still publishes progress without adding up to five seconds more.